The routing-key test in RoutingKeysTest pins the first drawer section to the wrong id. MainActivity forwards it to WrapperActivity as the study view, not body composition. The test also says nothing about the unavailable-metric dialog, which opens its group's section through onMenuItemClick. Both mappings need pinning so a silent id clash or misroute fails the test.

This test uses a `same` helper to pair a routing key, such as an R.string id, with the ResourceIds2 id it has to equal. Right now R.string.menu_section_first is paired with menu_body_composition. The first drawer section forwarded to WrapperActivity should be the study view, so the first-section check should compare against ResourceIds2.menu_study_view. The other three sections stay as they are: score, wellness and physician orders.

There is a second path the test does not check at all. When a metric has no chart, the dialog routes the user to its group's section through onMenuItemClick, using the menu_group_* strings. Those keys have to line up with the section ids WrapperActivity understands: primary maps to menu_vo2_history, secondary to menu_body_composition, and the default group to menu_metabolism. Body composition is therefore still reached, but through the secondary group and no longer through the first drawer section. I'll add three `same` calls, with a comment explaining the dialog path, so a renumbered string or a changed routing table breaks the test instead of sending the user to the wrong screen. I probably still need to look at where the dialog builds its menu code to be sure these three groups are the only ones it uses.